On the tender detail screen, a successful "joined tender" event that arrives before the tender detail has loaded makes the handler touch a missing bean, probably crashing the screen. Such an early event should be ignored quietly, the same way a failure event already is.

onMessageEvent receives a JoinTenderBeanEB on the main thread. When isSuccess is true, it calls tenderDetailBean.getTenderData().setIs_bid(1) and sets mJoinTender's text to "已投标". It never checks tenderDetailBean first. The bean is probably filled in only after the detail request returns, so a success event that arrives earlier dereferences null and likely throws a NullPointerException. The fix is to treat that case like a failure: do nothing. I add a tenderDetailBean != null condition to the existing success check and update the doc comment to match. I could set the label even when the bean is missing, but the comment says the bean and the label must agree for later state checks. Changing only the label would break that.

One edge remains. If getTenderData() can itself return null, the handler can still crash, and that still needs a look. A test should post a success event before the detail loads and expect no crash and an unchanged label. A second test should post success after the load and expect is_bid set to 1 and the label updated.